In the app authorization screen, the helper that enables or disables the confirm button is named `request5037`. That name suggests a network request, but the method only toggles the button. It should be renamed so its purpose is clear to anyone reading the result and error callbacks.

`request5037(boolean result)` only calls `confirmButton.setEnabled(result)`. It issues no request. It is called in three places in the result handler and once in `onError`. In the result handler it passes false when the detail map is null or its "packagename" differs from `package_name`, and true after `setView(map)` when the names match. The name probably echoes some request code, and it is unclear. A reader of the callbacks might think a second request gets fired.

I'll rename it to `setConfirmEnabled(boolean enabled)`, rename the parameter to match, and update all four call sites. The body stays a single `setEnabled` call. I'm not inlining it, because one named helper keeps the call sites short. Nothing else changes. The null check, the package-name comparison and dismissing `mDialog` all stay as they are. The method is private, so there are no external callers to update. No behaviour changes, so existing tests on button state should still pass: enabled only when the package names match, disabled on null, on a mismatch, or on error.